The app's colour tokens still go by semantic-sounding names that no longer say what they render: `primary`, `accent`, `greyMid`, `greyDark`, `surface`, `onHighlight` and so on. That makes it hard to tell which colour a screen actually uses, and easy to pick the wrong one. Call sites should refer to palette colours by explicit names such as `green`, `grey500`, `grey800`, `grey50` and `redLight`, with no visual change.

In the order card, the product-type label is coloured with `AppColors.primary`. The alarm icon and pre-order text are tinted `AppColors.greyMid`. In `OrderCost`, both the payment icon tint and the cost text use `greyMid`. The trouble is the naming, not the look. Elsewhere `surface` apparently renders red (the negative wallet balance and debug menu tint), and `accent` and `primary` both resolve to the same green. So a reader can't work out the real colour from the call site. I'm moving everything to palette-named tokens. `primary` becomes `green`, `greyMid` becomes `grey500`, `greyDark` and `onHighlight` become `grey800`, `surfaceLight` becomes `grey50`, `swipeTrack` becomes `greenDeep`, and `surface` becomes `redLight`. Each value must be the same as the old one, so nothing on screen shifts.

This is a rename across many files: deferred order screens, dialogs, action buttons, the drawer, payment labels. Every use has to move together, or the build breaks if the old names are dropped from `AppColors`. I'll check the definitions so each new token matches its predecessor exactly, especially where two old names merge into one. The comment in `OrderCost` still mentions greyMid and should probably be updated too. The best check is a screenshot comparison of the affected screens before and after, to confirm they are pixel-identical.